The backpack layer fetches its anchor chain through `getCapeParts()`, the accessor for the model's cape chain, so the backpack is placed by a cape-named chain and not by one named for the back. It should use the layout's back chain, as the elytra layer does. Then worn backpacks follow the model's back, and layout accessor names match what each renderer anchors to.

Right now HasBackpackCondition returns early when `layout.getCapeParts()` is empty. Otherwise it pushes the pose, applies the cape chain, draws the backpack stack with the FIXED display context, and pops. The layout accessors across the renderers are being renamed to describe the attachment point instead of carrying generic or mismatched names. Root parts become left-hand parts, head parts used for the main hand become right-hand parts, the extra per-hand chains are named for their hand, and the cape chain becomes the back chain. The elytra renderer moves to `getBackParts()`. The backpack sits on the same spot, so it should use that chain too. I'll also update its doc comment to say "back chain".

The emptiness check and the transform chain must both use `getBackParts()`. If they disagree, an empty chain could slip through, or a backpack could be skipped when it should render. The push/pop pairing stays as it is. ModelLayout and however it fills the back chain need a look to confirm which configured parts feed it. A test should assert that a layout with an empty back chain renders no backpack. A second test should check that a non-empty chain places the backpack in the same frame as the elytra.